Page classes set their title through a scattered mix of helpers (setTitleBar here, and setHeader, showTitleBar or setupTitle elsewhere), so each page does the same thing under a different name. In this page, logout-related navigation (code 2128, and dialogs 945 and 946) also goes through the generic page-start call, which makes it hard to tell logout flows apart from ordinary navigation. I want one consistent way for pages to show their caption, and a distinct logout route from this page. What the user sees should not change.

Today showTitleDialog passes viewState.caption with two empty strings to setTitleBar. Sibling pages do the same job through setHeader, showTitleBar or setupTitle, and some read the caption from static fields on HomepageClickListener. I am moving this page to the same shared title call the other pages are switching to, with the same arguments, so the caption text stays the same. In onEvent and openItem, the confirmations for dialogs 945 and 946 and every branch of the code 2128 path call controller.startPage with matching codes, usually passing true.

These call sites are all logout flows. I am routing them through a dedicated controller entry that takes the same four arguments. I could instead have startPage check for 2128 and 946 itself, but that would hide logout handling inside a general method. Whether the new entry only forwards to startPage or does extra logout work needs a look in the controller. Either way, other startPage callers stay as they are.

One edge case is the dialog 945 branch that passes false. Right after the call it records viewState.columnCount as the pending page and then calls onStateChanged(2050, true). That order has to stay, because the comment says the pending page is recorded before page 2050 opens. A test should confirm that accepting dialog 945 still reaches the same target and sets the pending page to columnCount. It should also check that the 2128 branches in openItem still set DataUtils.defaultCode from accountLoggedIn when config.left is 2700, and that the title still shows the caption.